Row layouts across the Compose screens build their measure policy through a cryptically named helper, `cv7.a`. That makes it hard to see at a call site that a row is being set up. The call sites should use a clearly named, row-specific entry point instead, and each row should lay out exactly as it does now.

Right now every row builds its `dv7` measure policy by calling `cv7.a` with a horizontal arrangement (such as `y20.b`, `y20.f` or `Arrangements.spacedBy(...)`), a vertical alignment (`lq2.B` or `lq2.C`), the composer and a stability mask. In this screen that mask is 6. The name says nothing about what the call does, and the same pattern repeats in many files: chips, settings, library, search and player history. So I want one readable name, `LayoutPolicies.row`, and every call site switched to it together.

I'm keeping the argument list and order the same: arrangement, alignment, composer, mask. Each call site then changes only the callee, and the mask values (0, 6, 48, 54) pass through untouched. Reordering or wrapping the arguments would risk changing how those bits are read. I still need to check that `LayoutPolicies.row` forwards straight to the existing policy construction, and I need to find the remaining `cv7.a` callers in files beyond these.

A test or screenshot comparison should show row measurement unchanged: the same spacing, vertical alignment and full-width behaviour as before.